The test driver for the game speaks in unclear names: it asks `x.g_2` for the last frame's texts, walks `f0.b_2` actors, checks a field called `h` for visibility, reads a viewport from `stage.a`, and moves a ball with `ball.y(...)`. Anyone reading or extending the UI tests has to guess what each of these means. The rendering, scene, UI and physics types across the project are getting descriptive names, and the driver has to match them and keep compiling. It should also read plainly. What it does when tapping, swiping or placing balls must stay exactly the same.

`GameDriver` is the helper the UI tests use to drive the running game. It collects the texts drawn in the last frame, dispatches down, up and move touch events to the game view, finds a visible label holding some text and taps its centre, and places a ball with a given position and velocity. Every one of these leans on library types whose names say nothing: `x.g_2` for the batch that records frame texts, `f0.h_2` for a stage, `f0.b_2` for an actor, `h0.g_2` for a label, `m0.a_2` for the viewport, plus the members `actor.h`, `stage.a` and `ball.y(x, y, 0f)`. The logic is fine. The trouble is that nobody can tell from the code what it touches.

The project is moving these types to descriptive names. In the high-score screen, `x.g_2` becomes `x.SpriteBatch`, the screen's stage field goes from `screen` to `stage`, and the high-score test already expects `f0.Actor`, `f0.Stage`, `m0.Viewport` and `stage.viewport`. Once those renames land, the driver no longer compiles against the old names. So I am renaming here, not adding anything. `texts()` calls `x.SpriteBatch.lastFrameTexts()`. `tap`, `find`, `stages`, `collect` and `tapOn` take and return `f0.Stage` and `f0.Actor`. The label check uses `h0.Label`. The visibility guard reads `actor.visible` in place of `actor.h`. The viewport comes from `stage.viewport` typed as `m0.Viewport`. `ballAt` calls `setTransform(x, y, 0f)` where it called `y`. The `app.scene.SceneGroup` and `app.game.GameMenu` references already have readable names and stay as they are.

I considered leaving the old names and putting thin aliases or wrapper methods in the driver. That would keep two vocabularies alive, and the other files are already dropping the old one. The driver is test code with no outside callers bound to these type names, so renaming in place is the simple choice. While I'm in here I'll also rename the local `t` in `press`, `release` and `swipe` to `now`. A one-letter name for the uptime stamp is easy to confuse with the `t ->` lambda parameters in the tests. It has no effect on behaviour.

The risk is a mapping that is subtly wrong, not a rename that is missing, because the compiler will catch a missing one. `actor.h` has to be the visibility flag and not some other boolean. If it were mapped wrongly, `find` would start descending into hidden groups or tapping invisible labels. `stage.a` has to be the same viewport whose `screenWidth`, `worldWidth`, `screenHeight` and `worldHeight` the tap maths uses, or taps land in the wrong place. `ball.y` has to be the physics body's transform setter that takes position and angle. I'll check each of these against its declaration. Field reflection in `collect` uses `instanceof f0.Stage`, so it should still find the same stage fields, provided the type itself was renamed rather than replaced.

The other callers still need a check. The high-score test, and probably other test classes, call `tapOn` with a stage. Their argument types have to be `f0.Stage` too, and anything reading the high-score screen's stage must use the field's new name. I'd also search the test sources for leftover uses of the old short names, such as `.h` for visibility or `.a` for viewports.

For tests, I'm not adding new assertions. The existing UI tests are the check. Tapping a labelled button on the high-score stage should still hit it. The filter button should still cycle its listing: from the daily view to weekly, then all-time, then back to today. `ballAt` should still place the newest ball at the requested point with the requested velocity. `texts()` should still return what the last frame drew. If any of these shift, one of the member mappings above is wrong.